The generated binding implementation classes spell out the fully qualified androidx.databinding.DataBindingComponent in every constructor signature. This makes the signatures long and inconsistent with the other types, which use imports. The binding classes should read cleanly, with no change in behaviour.

Right now IdealMatchScreenLayoutBindingImpl takes androidx.databinding.DataBindingComponent as its first constructor parameter, written out in full. The other types in the same signature, such as AppCompatButton, ImageView, FrameLayout and TextView, are all imported. The sibling Impl classes do the same thing, including OopLayoutBindingImpl, DialogItemBindingImpl, LoginScreenLayoutBindingImpl and CardsScreenLayoutBindingImpl. My plan is to add an import for androidx.databinding.DataBindingComponent to each class and use the simple name in the constructor. The type is unchanged, so callers and the super calls are unaffected. The one thing to check is that nothing else in these files declares or imports a different DataBindingComponent.

While I'm in CardsScreenLayoutBindingImpl, I also want to swap the raw numeric layout ids in includedLayouts.layoutIds for R.layout.oop_layout and R.layout.match_screen_layout. That needs an import of the app's R class. It probably also protects against the ids shifting when resources are regenerated. No behaviour should change. The check is a compile, plus inflating each layout to confirm the bindings still construct and the included layouts resolve.